Several entity types in the mod spawn with no client renderer. These are the NPC students Kazusa, Koharu, Mari, Mashiro, Mika, Mine, Nagisa, Natsu, Reisa, Sakurako and Nagusa, the UAV, the Kaiten FX Mk0 vehicle, and the thrown items: credit points, the Hanae and Serina medikits, and handcuffs. Spawning any of them on the client fails or shows nothing, which breaks gameplay and can crash the game. Each of these entity types should have a renderer. NPCs and geo entities should use their dedicated models, and the thrown projectiles should show as their item sprites, the same way vanilla shows snowballs.

The renderer registration method already wires many entities to their renderers through event.registerEntityRenderer. That includes ui, yoshimi and KAITEN_FX_MK0_PROJECTILE. A group of entity types is missing from it. The NPCs kazusa, koharu, mari, mashiro, mika, mine, nagisa, natsu, reisa, sakurako and nagusa are not registered. Neither are the uav and kaiten_fx_mk0 geo entities, or the throwable entities CreditPoint, HANAE_MEDIKIT_PROJECTILE, HANDCUFFS_PROJECTILE and SERINA_MEDIKIT_PROJECTILE. Minecraft's entity render dispatcher probably fails when it meets an entity type with no renderer. So as soon as any of these spawns near a player, the client breaks.

The fix is to register each missing type in the same method, in the style of the existing calls. The NPCs get their own renderer classes under the renderer.npc package. The uav and kaiten_fx_mk0 get UAVRenderer and KaitenFxMk0Renderer from renderer.geo. I still need to confirm those classes exist with the constructor shape that registerEntityRenderer expects, meaning they take an EntityRendererProvider.Context. Their generic entity types also have to match what ModEntities declares for each entry, or the method references won't compile. The same goes for the ModEntities field names. The casing is mixed: kazusa is lowercase, CreditPoint is camel case, and HANAE_MEDIKIT_PROJECTILE is upper case. I have to copy each name exactly.

For the four projectiles, I use vanilla ThrownItemRenderer and don't write custom renderers. These are thrown items that should look like the item in flight, and ThrownItemRenderer does exactly that. It does need the entity to implement ItemSupplier, which is usually done by extending ThrowableItemProjectile. I need to check that each of the four projectile classes satisfies this. If one of them doesn't, the type argument won't line up and compilation fails, which is better than a silent runtime problem. A custom renderer per projectile would only add code with no visual gain.

Other parts of the project may need changes too. If the geo renderers rely on GeckoLib, their model, texture and animation resources have to exist under the expected paths. The NPC renderers may need layer definitions registered in the separate layer-definitions event that follows this method, depending on whether they use baked model layers. I'll check whether each new renderer references a ModelLayerLocation that still needs registering there. I also notice that new imports are being placed in the middle of the existing effect imports. That ordering is cosmetic and harmless.

One edge case is ordering. registerEntityRenderer calls ModEntities.x.get(), so every one of these RegistryObjects must already be registered by the time the RegisterRenderers event fires. That holds for entities registered through the mod's DeferredRegister in the normal way. If any of them is registered conditionally, calling get() here would throw. Also, kaiten_fx_mk0 and KAITEN_FX_MK0_PROJECTILE are different types, and each needs its own renderer. I shouldn't mix them up.

For verification, a client smoke test should spawn each of the seventeen types and confirm that it renders without an exception. NPCs and geo entities should show their models. The four projectiles should show their item textures while flying. A simple check could also iterate over the mod's entity registry and assert that every type has a renderer in the dispatcher. That pins down the missing-renderer class of bug for entities added later.